The customer module's tests log in through their own helper on `Customers`, while the shared `com.solmetix.common.Tests` holds the rest of the test setup. The login step should come from that shared test toolkit, so every test signs in the same way and there is a single place to maintain.

Today `OrderFeedTypeActivityTest` starts by calling `Customers.login()`. It then uses `Customers.open` to launch `OrderFeedTypeActivity`. Its other helpers (`click`, `row`, `started`, `texts`, `until`) already come from `com.solmetix.common.Tests`. Many sibling tests in the customer module follow the same pattern: `SetPwdActivityTest`, `GuideActivityTest`, `BillDetailActivityTest`, `MailboxCreateActivityActivityTest`, the `MsgTab` helper and others. I want login to live beside the other shared helpers in `Tests`. I'll switch each call site to `Tests.login()`.

`open` stays on `Customers`, so the `Customers.open` import remains. The bare `Customers` import goes away wherever nothing else uses it. Files that don't yet import `Tests` itself, this one included, need that import. I still need to check that `Tests.login()` sets up the same logged-in state the old helper did, and whether `Customers.login` can then be deleted. The existing assertions pin the behaviour: the type tree reaches 4 items, the search filters, and the form opens. They should pass unchanged.